When a task's definition changes on the server while the poller is not running it locally (for example, because an earlier fetch failed), the next poll cycle crashes instead of picking up the new version. The task is never fetched and never runs. Separately, the periodic full state report covers only the first task, not every current task. Both should work reliably.

In the remote-modification branch, the poller records the new timestamp in lastModifiedTaskTimes, then looks up the TaskController in currTasks, removes it, and calls thread.stop(3). If the task is not in currTasks, get returns null and stop throws. That can happen when a previous getTask threw a RemoteException and nothing was started. The exception probably aborts the rest of the cycle, so the modified task is never fetched. I will guard the stop call with a null check and leave the log and the later fetch path alone. I am not skipping the branch, because the new timestamp still needs recording. The test makes getTask fail once, asserts exists("102") is false, then makes it succeed and moves the modified date forward. After the next execute the task must exist and run to completion.

In the state-reporting loop, updateCount is compared with FULL_UPDATE_INTERVAL inside the per-task loop and reset to 0 there. The first task resets the counter, and every later task in the same cycle misses the full report. I will decide fullUpdate once before the loop, reset the counter there, and test only the flag inside the loop.